On the current affairs tab screen, the status bar icons come out light on the light status bar, so they are hard to read, while the navigation bar icons are dark. Both bars should show dark icons so they stay readable against the white bar backgrounds.

In onCreate of Main_Tablayout_Currentaffairs, setSystemUiVisibility is called twice in a row. First it gets View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, then View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. That method replaces the whole visibility value rather than adding to it, so the second call wipes out the light-status-bar flag. Only the navigation bar keeps dark icons. The window is then set up with FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and a white navigation bar color.

My fix is to make the second call pass both flags OR'd together, so the final value keeps both. Another option is to read getSystemUiVisibility and OR onto it, but setting the combined value directly is simpler here. The first call becomes redundant, though it does no harm. SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR only takes effect from API 26, so older devices probably still show light navigation icons. To test, I open the screen and check that after onCreate the decor view's visibility has both light-bar bits set.